The address result receiver reads results using hard-coded bundle key strings copied from a Google sample, and a literal result code of 0. If the sending service's keys or codes ever differ or change, lookups silently fail. The receiver should stay in sync with the sender.

Right now AddressResultReceiver pulls the Address and the error message out of resultData using long literal keys in the "com.google.android.gms.location.sample.locationaddress" namespace. It treats resultCode == 0 with a non-null address as success. The comment already says these keys must match what the sender puts in the bundle. Duplicating them as literals means nothing enforces that match. A typo or rename on either side would turn every lookup into a null address and fall through to the error path without any obvious failure.

The sender is FetchAddressIntentService, so I'll reference its RESULT_DATA_KEY, RESULT_ERROR_KEY and SUCCESS_RESULT directly and add the import. I still need to check that those constants exist on the service with the same values, or the compile will break. I'd rather reference the service than copy the constants into the receiver, because a copy would recreate the drift problem. The success rule still requires a non-null address, and the fallback to the no-address message for a missing error string stays as it is. A test should send a bundle built with the service's constants and check two things: the emitter succeeds when the code is SUCCESS_RESULT and an address is present, and it reports the error otherwise.